Signing in and signing up don't leave the account in the state the rest of the app expects. After sign-in, the stored user should carry the profile page address, and its QR image should encode that same address, the same one the "whichever profile" QR shows. After sign-up, the links the website lookup finds should be kept when the user submits the building step. On the next launch Home should show them switched on. An account that finishes the name step, including one created through Google, should be recorded at step "4", not "3", so a restart doesn't send the user back.

Today the sign-up test takes the easy exit. At StartBuildingActivity it taps tvNotHave, checks that HomeActivity was started, and accepts a stored step of "3". The Google-created account is also held to step "3" once the name is saved and the photo screen appears. Sign-in only checks that HomeActivity starts, the token and step "4". So nothing tests the path a real user most likely takes: let the website lookup find their social links and submit them. Nothing tests whether the user saved at sign-in has a usable profile address and QR either.

I think the cause is that these flows write partial state. The step saved after the name screen stops short of what Home treats as done. The links the lookup returns probably never reach the backend from the submit button. The kept auth user probably lacks a consistent profile_url, or its qrimage points somewhere other than that address. Those are the gaps I have to close in the app and the fake backend. The tests in this file should pin the outcome down.

For sign-in, I'll read the kept user back through SharedPrefs.getAuthUsers(). I'll check that profile_url is the cards page built from the username and the user's user_id. Then I'll decode the stored QR file under public/uploads/user_qrcode/ with Profile.decodeQr and check it returns that same URL. I strip any query part with substringBefore('?') first, because the image name may carry a cache-busting suffix. Comparing against the QR a profile page shows would tie this to the profile tests. Comparing the decoded content to profile_url is the direct statement of the requirement.

For sign-up, the real lookup reads the web, so I won't drive it. I'll feed its answer in instead: a SocialResponse with one instagram entry, emitted on SignUpViewModel.mutableWebsiteRes. I get that view model from a ViewModelProvider scoped to the building activity, so it should be the instance the screen observes. That is an assumption worth confirming. I'll launch the emit in the activity's lifecycleScope and idle the main looper, so the screen has collected the result before I tap btnSubmit. Mocking the network layer would be the other route, but it tests less of the screen's own wiring. Then I wait for HomeActivity rather than asserting it at once, since the submit probably goes through the backend first.

The end check is that a fresh launch of Home shows an "Instagram" row in the options grid with its switchActivate checked. I wait for it, because the grid fills asynchronously. That proves the link was saved on the server, not just held in memory. The step assertions for both the email and the Google sign-up become "4". For Google this means the step is already 4 when the photo screen shows, which the backend has to agree with. I need to check that the other steps in the flow don't now skip the photo screen because of it.

Beyond this file, the imports it needs (Home, row, SwitchMaterial, SocialResponse, SignUpViewModel, SharedPrefs, Profile, the lifecycle helpers) have to resolve. Profile.decodeQr has to exist in the test helpers, and mutableWebsiteRes must be reachable from the test. The fake backend probably also needs to store submitted social links and build profile_url and the QR image. Other suites are changing at the same time, so I'll keep the shared Home helpers compatible with them.